When a bill is loaded and the response comes back with a null or empty bill list, the loading dialog stays on screen and the caller's callback never fires. The user is stuck on a spinner. An empty result should be handled like a failed load: hide the loading state and show the load error.

In the bill-loading handlers such as `onBillLoaded`, the code checks `data != null`, reads `data.getList()`, and only works on the bills when that list has entries. It builds the reference or delivery bill, totals the amount and quantity, and calls `saveBill`. The trouble is where the `return` sits. It is at the end of the outer `data != null` block, so a non-null response with a null or empty list falls through the inner branch and returns silently. Only a fully null `data` reaches `showLoadError` on the main thread. The current comment even documents this gap.

The fix is to move the `return` inside the inner branch, right after `saveBill`. Every other path then falls through to `ThreadUtil.runOnMainThread(() -> showLoadError(context))`. I'd rather do that than add a separate else branch that duplicates the error call. I need to make the same move in the delivery-bill handler, which has the same shape, and update the comment. It is probably worth checking whether `showLoadError` really hides the loading dialog, as the new comment claims.

Tests should cover three responses and check that the error shows for the first two and `saveBill` runs without the error for the third:
- an empty list
- a null list
- a populated list